The search screen no longer builds against the current shared libraries. The common helpers, the analytics monitor and the tips helper have been renamed or reshaped, and the channel adapter now expects a plain list of base view models. Until the search activity follows those APIs, the search module cannot be compiled or shipped. It should build again with no change in behaviour. The same analytics event names and keyword parameters should still be reported, item clicks should be handled as before, and local channel matches should still appear in the results.

The search activity calls several things from the shared layers that no longer exist under those names. It declares its tips field as TipsHelper and calls CommonTools.afterItemClick after a result item is tapped. It reports taps through Monitor.trackClick and searches through Monitor.trackEvent with a params map from Monitor.buildParams. It also passes tempList straight into channelRecyclerViewAdapter.setData. The libraries now provide DefaultTipsHelper, CommonTools.onViewClicked and a single Monitor.onEvent, with and without params. So every one of these call sites is a compile error. The sibling Kotlin files in the module need the same kind of catch-up: renamed view-model properties, FontSizeUtil.textSize, RxBus.getInstance.

For the analytics calls I map each old call onto onEvent and keep the event name unchanged. That covers "homepage_search_button", "homepage_search_searchframe", "searchpage_search" and "gov_search". The Monitor.buildParams keyword pair stays exactly as it is. Dashboards key on those strings, so renaming an event here would quietly break reporting. The "searchpage_search" event is still sent from both case 0 and case 3, and "gov_search" from case 2. Case 1 still sends nothing. I keep these as they are because this work is a rename, not a change to tracking.

The channel adapter is the one spot that needs more than a rename. setData now takes a List<BaseViewModel>. Java generics are invariant, so a list typed to a more specific element type is probably rejected even when every element is a BaseViewModel. One option is to change tempList's declared type. But the code that builds it probably relies on the narrower type, and changing the adapter signature would touch every other caller. So I wrap the list in a new ArrayList<BaseViewModel>, which needs an import of BaseViewModel from the common customview package. The copy is shallow, and tempList is fully populated before the call, so the adapter receives the same items in the same order. The only cost is one small allocation per refresh. The copy also means later changes to tempList would not reach the adapter, and I still need to check that nothing depends on sharing that list.

DefaultTipsHelper has to be usable wherever tipsHelper is built and used in the activity. I still need to check that it offers the same show and hide calls the loading and empty states use. onViewClicked should be a drop-in for afterItemClick. It is called with the same view after the router jump, so it needs to behave the same way for routed items and for non-routed ones. The date picker guard and the searchType == 2 routing to ZhengWuRecyclerViewAdapter are untouched.

A test should first confirm the module compiles. It should then check that tapping the search button and the search frame each emit one event with the unchanged name. A search of type 0, 2 or 3 should emit its event carrying the keyword, and type 1 should emit none. Finally, a keyword that matches local channels should show those channels in the same order as before.